The fragments still build adapters, inflate footers and start intents from the old `context` field that BaseFragment exposes. That leaves them out of step with the rest of the fragment layer. QualityLabelListFragment should take its context from the host's context field, like the other fragments.

QualityLabelListFragment uses the inherited `context` field in two places. initList constructs GroupedLabelAdapter with it, and createFooterView passes it to LayoutInflater.from to inflate quality_label_footer_view. Sibling fragments such as LabelListFragment are moving to `hostContext` for the same kinds of calls, and SearchGrowthFragment for a StatService.onEvent call. So this fragment should switch too, and the `context` field can probably be retired from BaseFragment later. I could call getActivity() or requireContext() inline instead. But keeping the shared field means every fragment reads its context the same way, and the call sites only change in name.

The order stays as it is: the footer is added before setAdapter, and the group indicator is still cleared. I still need to check that `hostContext` is assigned before initList runs. If it is set in onAttach, as the old field probably was, nothing changes in timing. A quick test should open the quality label list and confirm that the footer shows the understand_quality text and the groups render.